The Robolectric screen tests borrow small view and intent helpers from each other and from package-local fixtures. The payment test fetches list rows and the last started intent through the hub test class, even though it already uses the shared test app for collecting texts, launching and settling. All of these generic helpers should come from the one shared test-app class. That way no test class depends on another test's internals, and a helper fixed once applies everywhere.

The payment test currently mixes two sources. It calls TestApp.texts and TestApp.settle, but it reaches into Settings3HubTest for row (to get a RecyclerView item by activity, id and position), started (to get the most recently started Intent), and texts (on a fragment's view). The shop and orders tests do the same. The works tests use their own Fixture class for row, text, record and started. That is three copies, or at least three homes, for the same helpers. If Settings3HubTest is renamed or its helpers change, unrelated tests break.

I'll point every generic call at TestApp: row, started and texts here, and the static imports in the works tests. The hub-specific navigation helpers fromMeTab and fromCentre stay on Settings3HubTest, because they encode that screen's flow rather than general test plumbing. TestApp probably needs row and started (and record/text for the works tests) added or moved in. The duplicates in Settings3HubTest and Fixture then need to be removed or checked. TestApp.texts has to accept both an Activity and a plain View, since this test passes each, and it may need a View overload. Behaviour must not change. The same assertions should pass, including the DesignerPayAc extras and the "暂无数据" empty page.